Several wizard screens still read the device's latest reply from WirelessController through its old accessor name. The controller's accessor has been renamed, so these callers must use the new name. Otherwise the screens no longer compile, and they stop recording the address and URL the device now answers on.

Right now WifiConnectPage asks WirelessController.getInstance().getLastResponse() for the Response in three callbacks: the ApModeCallback onResult, and the onSuccess and onFailure of the WirelessSetCallback passed to applyWirelessConfig. Each one checks for null and then hands body and url to connectionManager.logConnection and writeEntry. The controller now exposes that same Response as getResult(), and DateTimeController has the same rename. So these call sites are stale. I only need to swap the method name and leave the null checks and the connectionManager calls as they are.

I could add a deprecated getLastResponse() alias on the controller, but that keeps two names for one thing. I would rather update every caller together: ApInputFragment, SetupStepFragment, WifiSelectFragment and DevicePasswordWizard, which also moves to setModel and setDateTime. After that, I need to search the project for any getLastResponse left on these controllers. A build is the main check. A test could confirm that after a success or a failure callback, the url from getResult() reaches writeEntry, and that a null result writes nothing.